The horizontal-scroll position values (first, inner, last page) live as a type nested inside the feed item class. Every pager controller has to depend on that whole class just to say where a page sits. Position should become its own standalone type in the same package, with page widths and padding behaving exactly as they do today.

Right now this abstract chaining controller imports HScrollFeedItem only to use its nested Position type. It uses that type in two places. The first is the abstract bindView signature. The second is the getPageWidthRatio override. For FIRST that override returns (getLeadingInset() + getItemWidth() + sidePadding) / screenWidth, and for every other position it returns 1. The position type is becoming a top-level enum, HScrollFeedItem$Position, with FIRST, INNER and LAST. The name is odd, but other code refers to it that way, so I use it as is. Java has no type alias I could leave in the old place, so this file has to switch its import and all three references.

The override has to keep matching HScrollFeedItemController.getPageWidthRatio, which moves to the new type at the same time. Otherwise @Override stops compiling. Any concrete subclass that implements bindView also has to use the new parameter type, so those probably still need a look. Behaviour does not change. A test should check that FIRST yields the widened ratio and that INNER and LAST still yield 1.